The tracking use cases have moved to new packages, so this file's imports of TrackAudioReproducedUseCase, TrackBIEventUseCase, TrackErrorUseCase and TrackEventUseCase no longer resolve. The file needs to point at the current locations so it compiles again, matching the presenters that have already moved.

This file imports four tracking use cases from the old `tracking` package. `TrackBIEventUseCase`, `TrackErrorUseCase` and `TrackEventUseCase` now live in `analytics.usecase`. `TrackAudioReproducedUseCase` sits in `domain.analytics`, alongside `TrackPurchaseUseCase`. Because these classes have moved, the old `tracking.*` references for them break the build. The fix is to change the import paths only. Constructor parameters and call sites stay untouched, since the class names themselves do not change.

I am not adding typealiases in the old package as a bridge. The other presenters import directly from the new packages, and mixing the two styles would leave a half-migrated tree. The other imports here, such as `usecase.handle` and `unread.StreamedUnreadNotificationsUseCase`, are outside this move, and I leave them alone. I still need to check that each class kept its constructor signature at the new location. A build that compiles this file with its dependency injection wiring is enough to confirm the change.